On a number column whose unit is not the default one, for example £, opening the footer's settings and confirming without touching anything should leave the unit as it was. Today that probably switches the unit back. Users who only look at or confirm the footer settings should not lose the unit they chose.

The footer of a number column shows its value with the column's unit, as in "£2000.5 sum" on the Roadmap board (board 501, column "budget"). Tapping it opens the "number_footer" dialog. My guess is that the dialog's unit choice starts on the first option and not on the one the column already stores. If so, a unit that sits further down the list, such as £ in the second row, is never preselected, and pressing the positive button writes the first unit back to the server. I still need to read the dialog's setup code to confirm this. The fix is to seed the selection from the column's stored unit symbol, not to special-case £, so any unit below the first row behaves the same.

One edge case still needs a look: a stored symbol that matches no row in the list. Seeding from the stored unit must not break that case. The test sets the stored unit symbol on board 501's budget column to "£" and opens Roadmap. It taps the footer cell, confirms the dialog, and waits for the PUT to boards/501/columns/budget. It then checks that the stored symbol is still "£". This pins down the round trip through the server, not just what the dialog shows.